The rank label dialog still reaches the router through `getInstance2()` before it opens the language page (case 3) and the interest-tag page (case 4). The rest of the code is moving to a single standard `RouterCore` accessor. This dialog should use that accessor too, so both navigations keep building and behave as they do today.

In the click handling of `ChametRankChangeLabelDialog`, branches 3 and 4 call `RouterCore.getInstance2()` and throw away the result. Then they call the static `RouterCore.buildPostcard(...)` with the route extras: `mType` and `mCurrentLanguageNo` for "/oversea/language", and `mCurrentLabelType` and `isEditTagPage` for "/oversea/interestTag". The bare call is probably there only to make sure the router is set up. `getInstance2` is being dropped or renamed in favour of `getInstance()` in other files, so these call sites have to follow. I'm swapping to `getInstance()` rather than deleting the call, because I don't want to change any setup side effect the routing might rely on.

The `buildPostcard` chains, the extras, and the try block around `labelNo.toInt()` in case 4 stay exactly as they are. I still need to search the project for any other `getInstance2` callers. A check should confirm that tapping labels of type 3 and 4 still opens the right pages with the same extras.